The view binding classes, including the one for the user streaks cell, depend on the interface a_2 and the helper b_2 from package n7. Those names say nothing about what they do, so a reader can't tell what contract the bindings fulfil or how child views are found. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, so they read like ordinary generated bindings and work with code that expects that interface. Behaviour must not change: lookup order, null checks and failure reporting stay as they are.

The streaks cell binding implements a_2 from n7. Its bind method walks each required child in a fixed order: actionButton, daysLeft, descriptionTv, helpButton, illustrationIv, purchasesTv, seekBar, titleTv. For each one it sets id, calls b_2.a(id, rootView), casts the result, and breaks out of the labelled missingId block on null so the failing id gets reported. a_2 and b_2 are unclear names. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a probably finds a child by id under the root. I should check both in the n7 package before relying on that reading.

My plan is to implement androidx.viewbinding.ViewBinding directly and replace each lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments as root first, then id, which is the reverse of b_2.a. Every call site has to swap them. Getting the order wrong would likely still compile only if the types happened to line up, so I'll go through each site carefully. An alternative is to keep a_2 and just rename it, but the standard interface is what library code and adapters expect, so I'll use it.

This has to happen across all the bindings that use the same pair, not just this file. The claimed-offer empty screen, the discover streaks item, and the hungry, referral and rebranded referral widgets need the same edit, and there are probably more. Once nothing imports n7.a_2 or n7.b_2, I should check whether n7 has other callers. I also need to confirm the project's dependencies include the viewbinding artifact. The casts stay as they are, so a child of the wrong type still throws ClassCastException instead of being reported as missing.

Tests should pin three things. First, a fully inflated layout binds and every field is non-null. Second, removing any single child makes bind report that child's id, and when several are missing the first one in lookup order is the one reported. Third, the binding can be assigned to a ViewBinding, and getRoot returns the ConstraintLayout root.